The trips screen code is hard to read in a few places. The pickup coordinate variable is misspelled in both the past-trip and today-trip loaders. The two marker strings for the static map carry names that do not say which is pickup and which is drop. The response handler turns an already-parsed JSON result back into text and parses it again. I'd like these cleaned up so the code reads clearly and does less needless work. Behaviour must stay exactly the same: the same trips parsed, the same map URLs, and the same error handling.

When the trips request succeeds with status code "1", the handler takes `result`, turns it into a string with `String.valueOf`, and builds a new `JSONObject` from that string. It then reads `past_trips` and `today_trips` from the copy. `result` already supports `getJSONArray`, so it is already a JSON object, and the round trip through text only produces an equal object at extra cost. Reading both arrays straight from `result` keeps the same order: past trips first, then today's. It also keeps the same failure path. A missing key still throws `JSONException`, which skips the pager setup and only dismisses the loader, as the comment there says. One small difference is worth noting. If `result` were ever null, the old code would fail with a `JSONException` on the string "null", while the new code would throw a null-pointer exception. The status code is probably read from that same object just before this, so by this point it is probably never null. I'll confirm that against the callback before relying on it.

Both `loadDataPast` and `loadDataToday` build a `LatLng` named `pikcuplatlng`. That looks like a typo for "pickup", and it gets copied into every later use: the pickup string and both branches of the static map URL. I'll rename it to `pickuplatlng` everywhere in both methods. Since it is a local variable in each method, nothing outside those methods can refer to it, and the compiler will catch any use I miss.

The marker fragments `positionOnMap` and `positionOnMap1` are the pickup marker (pickup.png with `pickupstr`) and the drop marker (drop.png with `dropstr`). The suffix "1" tells a reader nothing, so I'll name them `pickupPositionOnMap` and `dropPositionOnMap`. They must keep their places in the concatenation: pickup first, then drop, after `pathString` when there is a trip path and with no path when `trip_path` is empty. That way every generated URL stays the same character for character, including the fixed 640x250 size and zoom 14. I'm not changing the URL contents in any way here, only the names that feed it.

I thought about pulling the duplicated map-URL code from the two loaders into one shared helper, since the blocks are almost the same. The today-trip version logs `staticMapURL` in each branch and the past-trip version doesn't, so merging them would mean deciding what to do about that logging. It would also make this change larger than a rename. I'll keep this to naming and the redundant parse, and leave any sharing for later.

Two small tidy-ups go with this. In the background task, `onPostExecute` takes a parameter called `file_url`, which has nothing to do with what this task returns. Renaming it to `result` only changes the local name; the method still just calls super. `getNetworkState` stores a new `ConnectionDetector` in a local variable only to return it, so I'll return it directly. It still makes a fresh detector on every call, as its doc comment says.

Nothing outside this class should need changes, because every name I touch is a local variable or a parameter. A test should check that, for a fixed sample response, the map URLs set on each trip item match what the old code produced, both with and without a `trip_path`. It should check that past and today lists are filled in the same order. It should also check that a response missing `past_trips` still skips the pager and dismisses the loader.